In MyOrderActivity, the refund-tab fragment field is named MyOrderRefundFragment, which is exactly the same as its class name. This makes it hard to tell whether a line refers to the field or to the type, and it breaks the lower-camel-case convention the other fragment fields use. Rename the field so it reads like its siblings, with no change in behaviour.

The activity keeps one field per order tab: myOrderAllFragment, myOrderObligationFragment, myOrderUndeliveredFragment, myOrderReceivingFragment, and then MyOrderRefundFragment. The last one has the class's own name. Java allows this, but the statement `MyOrderRefundFragment = new MyOrderRefundFragment(isSeller)` reads as if it assigns to a type. I rename the field to myOrderRefundFragment to match the others. Related cleanups renaming intent6 to intent and password1 to password in other activities follow the same idea.

The field appears in three places in this file: the declaration, the construction in the setup code, and the `if(!isSeller)` block that adds it to list_fragment. All three have to change together. The seller/buyer handling stays as it is. Sellers still get four fragments and buyers five, so the list still lines up with list_title, as the comment there requires. A compile is the main check, but I still want to search the project for any other use of the old name. A quick run with both a seller and a buyer should show the same tabs as before.